In the video motion screen, the bottom sheet's height limit is computed through calls named `ScreenUtils.a()` and `BarUtils.a()`. Nobody can tell from those names which dimension is meant. The calls should read as screen height and status bar height, matching the other screens, so the sizing is easy to check and maintain.

Right now `VideoMotionActivity` sets `behavior.maxHeight` to `ScreenUtils.a()` minus the `bottom_sheet_top_offset` dimension minus `BarUtils.a()`. The show listener then expands the sheet fully. The arithmetic is correct, but the opaque names hide what is being subtracted. The same opaque calls are being replaced with `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()` in other activities: ImageToVideo, PredictionBabyImage and AiEraserOpera. Those activities already map these calls to screen height and status bar height, so I map them the same way here. Using the named methods keeps this file consistent with the others.

The formula and the `STATE_EXPANDED` listener stay exactly as they are, so behavior should not change. The one thing to pin down is the mapping itself. I should confirm that the named methods return the same values the old calls did, i.e. full screen height and status bar height. A simple check is that `maxHeight` equals screen height minus the offset minus the status bar height, and that the sheet still opens fully expanded.